Player views send commands to their host as bare numeric codes like 1000, 1003, 1004, 1006, 1007 and 1010. A reader cannot tell what each one means, and a mistyped number would go unnoticed. The question, pane and summary views should send these commands by meaningful names, with no change in behaviour.

In EleQuestionChoiceView, a touch that lands outside every child view calls mINotifyCommand.notifyCommand(1000, null, null). A correct choice answer sends 1006 so the host moves to the next page. The fill-in and unsupported-question views use the same literals. The top bar and control pane send 1003 on a root click. The summary page sends 1004, 1007 and 1010. Nothing at these call sites says what the numbers mean, so each one means a trip to the receiver.

I will give each code a named constant in one shared constants holder under player.constant and use those names at every call site. A private constant per view would spread the meaning across many files again. The key requirement is that each constant keeps exactly the value it replaces. A test or a careful check should pin that down: the pane toggle stays 1000 and the answer-complete code stays 1006, and likewise for the others. Otherwise the host's dispatch breaks without any error. The receiver probably compares against the raw numbers and still needs a look. Other files that send these codes also need converting.